When the shop builder saves a shop into an NPC shop file that already exists, for example overwriting "starter_supplies" in example_npc.json, every other shop and NPC binding in that file is wiped out. Saving one shop should replace only that shop and its bindings, so hand-written or previously saved shops such as a "tools" shop bound to "Smith" keep working after a reload.

Right now saveNpcShopFile builds a fresh root holding only the shop being saved and its bindings. It resolves the output file and writes that root over it. When resolveOutputFile picks an existing file because that file already holds the shop id, anything else in it is lost. The fix is to merge rather than rebuild the file when it already exists. If outFile exists, I load it with JsonConfigLoader.loadShopConfig. I drop the shop whose id equals shopId, remove shopId from every binding's shopIds, and discard bindings left empty. Then I serialize what remains with GSON and append the new shops and bindings arrays before writing. Working on the parsed ShopConfigRoot keeps the filtering typed, and appending the already-built JSON avoids rebuilding the new entries. If the existing file cannot be read, the IOException is swallowed and the file is replaced as before, so a broken file never blocks a save. I should check that loadShopConfig never returns null shop or binding lists.

The test should write an example_npc.json containing starter_supplies and tools, plus a Smith binding to tools. After saving starter_supplies with coal and reloading, the coal entry should win and findShopsForNpc for "Smith" with a random UUID should still return tools.